The upload handler stores any uploaded file, whatever its type, and builds the storage folder and file name straight from the request's field name and `id`. Only image files should be accepted. Those two values should be limited to plain identifier characters. Anything else should be refused with a clear message.

Right now the handler takes the suffix from `fileItem.getName()` without checking it. When a `fileName` is given, it joins `Const.UPLOAD_BASE_PATH`, "product" and `fileItem.getFieldName()` into `uploadPath`. It then names the file from `paramMap.get("id")` plus "_300" and the suffix. None of these values is checked, so any extension and any characters in the field name or id go into the path.

I'll use a whitelist of image suffixes (jpg, jpeg, png, gif, bmp), because a blacklist can't cover every extension. The check compares case-insensitively and allows an optional leading dot, since I'm not certain whether `FileUtil.getSuffix` includes the dot. A null suffix is rejected. This check runs before the `fileName` branch so it applies to every upload.

Inside the branch, the field name and a non-null id must match word characters and hyphens only. A null id is left alone here. On failure I set `msg`, call `printResult(out)` and return, which matches how the handler already reports results.

Tests should cover:
- an uppercase ".JPG" is accepted
- a non-image extension is rejected
- a name with no extension is rejected
- a field name or id containing a slash or dots is rejected